This data source calls the bridge response models through getter methods: getCode(), getMessage(), getFolderInfoList(), getSongInfoList() and getSingerInfoList(). It probably no longer compiles now that those models expose plain properties. Other parts of the project are going through the same move toward property-style access. The folder, song, singer and play-folder paths should build again and behave exactly as before. Callers must still get the decoded list on success and the server's code and message on failure. Nothing about logging, error codes or the onData flag should change.

Every remote call in this object follows the same pattern. It takes the JSON string from MainServiceHelper.sService and decodes it with gson into a bridge type: BridgeFolderInfoList, BridgeSongInfoList, BridgeSingerInfoList or the base bridge info. It checks isSuccess(), then calls either callback.onData with the list (an empty list for the base bridge info) and false, or callback.onError with the code and message. Today all of the field reads go through Java-style getters. That form only resolves while the models declare those methods. The bridge models probably now declare code, message and the list fields as Kotlin properties, and Kotlin code cannot call a Kotlin property through its generated getter name. So each of these call sites breaks.

The fix is to read the properties directly: code, message, folderInfoList, songInfoList and singerInfoList. isSuccess() stays a function call, because it is still declared as a method. I don't want to add getter functions back onto the models just to keep this file unchanged. That would pull the models against the direction the rest of the codebase is taking, where other callers are being moved to property access too. This file should follow the models rather than hold them back.

Behaviour has to stay identical, so I'm keeping these the same:
- the log text
- the order of statements
- the false second argument to onData
- the early returns in the folder branch of the dispatch method
- the catch blocks

In getSongInfoList, the log line reads the list's size before isSuccess is checked. The existing comment notes that a null decoded list throws at that point, and the exception ends up reported as -101. Reading the value as a property doesn't change when it is evaluated, so that ordering is unchanged here. Whether it should be reordered is a separate question that deserves its own look.

There is one subtlety with the new property types. If the list properties are declared non-null but gson leaves them null, the property read behaves like the old getter did: the failure surfaces at the first dereference, inside the same try. I should still check that the message and code types match what onError expects, Int and String or nullable String. Otherwise these call sites will need conversions. I also need to search the rest of the project for other getCode()/getMessage() callers on these bridge types, because they will break the same way.

A test should feed canned JSON through each path: folder list, song list, singer list and play folder. On a successful response it should assert that onData receives the decoded list with false. On a failed response it should assert that onError receives exactly the code and message from the payload. It should also pin down the song-list case where the list is missing, so the -101 reporting path stays the same.